When the FCIP tunnel data we build a tunnel from has no tunnel status attribute, the tunnel factory dies with a bare NullPointerException. It should fail with a clear error that names the missing tunnel status attribute, so the bad input is easy to diagnose.

In FCIPTunnelFactory, after creating the FCIPTunnelImpl from slot, port and tunnel numbers, the code calls dto.getProperty(FCIPPropertyNames.TUNNEL_STATUS).getValue() in one expression. If the DTO has no such property, getProperty probably returns null and the chained getValue throws a NullPointerException that says nothing about which attribute was absent. The local variable property is already declared earlier in this method, which suggests other attributes are fetched the same way. I'll reuse that variable, check it for null, and throw MissingAttributeException carrying FCIPPropertyNames.TUNNEL_STATUS, which matches how the code probably handles other missing properties.

I'll keep this fix to the null check. If the value is present but not numeric, new Integer still throws NumberFormatException, and I'm leaving that path as it is. A test should build a DTO without TUNNEL_STATUS and assert MissingAttributeException is raised naming that attribute. A second test should confirm that a valid status string still sets the tunnel status.